The simulator integration test's store-restart step only checks that the restarted monitor returns the UPS identity string (503). That value is already in the saved settings, so the check can pass without the new store ever polling the simulated UPS. The step should prove that live polling has resumed after the restart.

Right now, after killing the jalnono.jalnoNo store process and waiting for it to exit, the test looks up SimpleRMIImpl again. It counts the restart as done once getUPSInfoString for 503 equals "SIMULATED UPS". The saved settings already hold 503 and the old load value, so a restarted store that only replays its persisted data would satisfy that wait. The step is meant to show that the monitor polls the saved UPS again, and the current check cannot tell those two cases apart.

To close that gap, I write a fresh value to the simulator's control channel after the old store is gone and before waiting: "load 50". The wait condition then becomes getUPSInfoInt for 1004 returning 50. The old store never saw that value and the saved settings can't supply it, so only a real poll yields it. I keep the identity check too, as a plain assertEquals after the wait, so the restarted store still has to report "SIMULATED UPS". I also reword the comment to describe polling rather than asking the UPS its identity. The 90-second timeout stays as is.